The deprecated account selection screen hands its login callback to AccountLoginActivity.launchLogin using opaque, unreadable type names for the function and its return value. This makes the code hard to read and keeps it out of step with the wider move to the real Kotlin and RxJava types. It should use the standard Kotlin function and unit types, and its behaviour should not change.

Today AccountSelectionActivity builds its launchLogin callback as an anonymous em.l_2<LoginResult, sl.l0_2>, and invoke returns sl.l0_2. Nothing in the file says what those names are. Judging by the shape, a one-argument function type and a unit-like result, they probably correspond to kotlin.jvm.functions.Function1 and kotlin.Unit. The same cleanup is going through CreateAccountActivity, CommentsActivity and BaseActivity, where the callbacks and Rx chains move to Function1/Unit and RxJava 3 names. So I import kotlin.Unit and kotlin.jvm.functions.Function1, declare the callback as Function1<LoginResult, Unit>, and make invoke return Unit.

The body stays the same: it still relays loginResult.getResultCode() through setResult and closes the screen. The "briefing" origin override and the other arguments, including 9946, are unchanged. Wherever the callback returns the unit value, that return has to become Unit.INSTANCE, matching CommentsActivity. I also need to check that launchLogin's parameter type accepts Function1; otherwise this won't compile. A test should check that the caller's result code equals the login result code and that the activity finishes, with and without the briefing extra.